Before each synthesis run, the TTS engines should remove any leftover output file and its temporary files at the speaker output path. Today those files can survive, so old audio may get appended to the new result. Callers also need to start engines through `init3`.

Right now `doTts` in the iFlytek engine calls `FileUtils.clearDirectory` on `params.getSpeaker()` and on that path plus ".tmp". The AliYun engine does the same for the path, ".tmp" and ".mp3tmp". The AliYun doc comment treats the speaker value as an output file path, not a folder. A directory-clearing helper used on a plain file probably leaves the file in place, so stale output and temp data stay behind. I will switch each of these calls to `FileUtils.deleteFile` and update the AliYun comment to match. I still need to check that `deleteFile` handles a missing file quietly, because on a first run none of these files exist.

Separately, `init(TtsEngineCallback)` becomes `init3` in both implementations. The reason for that name is unclear. The `TtsEngine` interface and every caller probably need the same rename so the project still compiles. A test should pre-create the output and temp files with junk bytes, run synthesis, and confirm the result has none of the old bytes. It should also confirm that a run with no existing files starts without errors.